When a running game calls an app function such as hg.getUserInfoByUids, and more than one registered message handler supports that call type, the game gets one reply from each handler. A game should get exactly one answer per call. Extra replies can confuse the game's request/response matching. The call should be answered once, by the handler that registered first.

Today CocosMessageProxy hands a message whose type is not one of its built-in types to every handler whose supportTypes() includes that type. It loops over all of them and calls onMessageHandler on each. In the web game test, both the player's own user-info handler and GameCallAppWithTypeHandler know hg.getUserInfoByUids, so seqId 31 comes back twice. The test currently treats the duplicate as correct: it waits for two replies and asserts two. I'll stop the loop at the first handler that supports the type, so the handler registered first answers. I'm choosing this over dropping one of the registrations because both handlers are still legitimate for other calls. I'll also update the class doc to say "the first registered supporting handler".

The test then has to show that there is exactly one reply, not just at least one. So it waits until a reply for 31 shows up, pauses briefly and lets the host go idle so that any late second reply would arrive, and then asserts a count of 1. The top-bar check for hg.updateCloseView stays as it is.